The pager class and the file-system chooser preference are full of leftover debug strings. Methods such as canScroll, onTouchEvent, showPrev, showNext and showItem, and the chooser's path filtering and root listing, each build a "msg" string that nothing ever reads. They cost allocations on hot touch and scroll paths, clutter the code and produce unused-variable warnings. These dead debug leftovers should go, with behaviour left exactly as it is.

In the pager, canScroll builds a "Class: " string from the view's class name and a "canScroll imageview: " string from the SlideImageView result. onTouchEvent concatenates scrollEnabled into a message on every touch event. showPrev, showNext and showItem each build a message from their position or item argument. None of these locals is ever passed anywhere, so they look like remnants of logging that was taken out. The touch path is the one that matters most, because a fresh string is allocated per event for nothing. The chooser preference has the same pattern: "filtering path", "NOT filtering path" and "adding" messages.

I'm deleting the declarations outright rather than routing them through a guarded Log call. Nobody consumes them, and adding logging would be a new behaviour. I keep cls in canScroll because the startsWith check still uses it. In the chooser, removing the message leaves the branch where the path equals currentDir empty. I'll leave that if/else structure alone so the filter result for the base directory stays as it is. A small comment in that branch might be clearer than an empty block. Nothing else in those methods changes, so any existing test of paging wrap-around, of canScroll delegation to SlideImageView, or of directory filtering should pass unchanged. It would be worth a quick check that no other file still references these locals.